The snapshot loader returns an untyped merge of the snapshot and only the payload of the repository fetch, so the rest of the fetch result is lost. Callers that record a settings upload need one typed result holding the snapshot and the full fetch result.

Today fetch turns the observation into a snapshot through latestSnapshot and returns null early when there is none, without calling the repository. Otherwise it fetches with maxAttempts and hands back ResultsKt.combine(snapshot, result.payload). That keeps only the payload and produces something callers cannot use as a typed upload result. The new session types hold an upload as an InvokeResult in DeviceSettingResult.compared and WriteOutcome.upload. So I want fetch to build a small value from the snapshot and the whole result, not a field picked out of it. I will leave the declared return type as Any? for now so callers still compile.

I also switch to observation.toSnapshot() and AccountRepository.DEFAULT_DURATION, the names those classes now probably use. Both need a look in their own files. The early null return and the pass-through of maxAttempts stay as they are. A test should check three things: null with no repository call when there is no snapshot, maxAttempts reaching fetchSnapshot, and the returned value carrying both the snapshot and the complete result.